Several Robolectric job tests keep their own private copies of the same small helpers. These include reading a TextView's text by id, firing a SwipeRefreshLayout's refresh listener the way a pull-down would, opening the screen a click starts, and waiting for a toast. The copies have drifted apart: they take different parameters, one is named refresh instead of pullToRefresh, and one open variant does not clear pending starts. The shared test utility should offer these helpers once, and each test should use them, so that a fix or behaviour change only has to happen in one place.

In ExploreJobsTest there are private text(View, int) and text(Activity, int) helpers. There is also a pullToRefresh(ListView) that takes the list's parent as a SwipeRefreshLayout and invokes its mListener by reflection, because a drag gesture cannot be played under Robolectric. HotJobsTest has its own text pair and a pullToRefresh(int id) that looks the layout up in mMain. LoveJobsTest calls the same thing refresh(SwipeRefreshLayout), and it also has its own open and toast helpers. Each of these was copied rather than shared, and they now disagree on signatures.

I am putting these into WzhTestUtil as public static methods: text for View, Activity and Dialog, pullToRefresh(SwipeRefreshLayout), open(Activity, int) and awaitToast. The tests will then import them statically. For pullToRefresh I am taking the SwipeRefreshLayout itself rather than a ListView or an id. That is the most general input. HotJobsTest and LoveJobsTest already have the layout by id, and ExploreJobsTest can pass (SwipeRefreshLayout) hot.getParent() at its two call sites.

The shared open drains pending started activities before it clicks. This matches the LoveJobsTest version. PracticeJobsTest's version did not drain, so I need to check that it still gets the activity it expects. In every file I have to drop the now-unused SwipeRefreshLayout and assertNotNull imports where nothing else uses them. The reflection still depends on the support library's private mListener field name, and that now fails in a single place with an IllegalStateException. No new test is needed. The existing refresh checks cover the move: a post added by another user shows up in the feed after a refresh, a relay appears as its own quoting post, the article list returns to its first page, and the progress text updates.